SelectionColors still compares, hashes and formats its colors through the short-named `u1.t` helper. The shared color utilities are now referred to as `u1.ColorStatics` across the code. This file should use that name too, so it builds and reads the same as its neighbours such as Hue.

SelectionColors' toString also formats the handle color through a separate `p7.a_2.k` helper instead of the color formatter. The wanted outcome is that both colors are formatted the same way, with the ", selectionBackgroundColor=" separator between them and a closing ')'.

Right now equals casts `other` to SelectionColors and checks the handle color first with `u1.t.c`, comparing the background only when the handles match. hashCode reads `u1.t.h_2` into a local, then multiplies the handle hash by 31 and adds the background hash. toString passes the handle color, the builder and the separator text to `p7.a_2.k`, then appends `u1.t.i` of the background. Other classes, for example Hue, are switching to `u1.ColorStatics`. So the cleanest step is to point every `u1.t` reference here at `u1.ColorStatics`, comments included. I will keep the same member names `c`, `i` and `h_2` and leave the comparison order alone.

For toString I can either keep going through `p7.a_2.k` or format the handle directly. Appending `u1.ColorStatics.i(selectionHandleColor)` and then the separator makes both fields go through the same formatter, as Hue does. It also drops a helper whose behaviour is unclear to me. The comment that names `p7.a_2.k` for the handle will then be stale and should be updated too. A test should pin down that equals stays false when only the handles differ and true when both colors match. It should also check that hashCode is unchanged, and that toString gives "SelectionColors(selectionHandleColor=…, selectionBackgroundColor=…)" with both values in the same format.